The flag-reading suppliers, such as ObjectFlagSupplier, call getFlag(...).asProto() and getFlag(...).asBoolean() on the app's flag source. AppListPopulator's Flag only offers c/getProto/getProtoValue and e/getBoolean, so those calls do not compile against it. Flag should also accept these reader names.

AppListPopulator.Flag already exposes the same value under several names: a message through c, getProto and getProtoValue, and a boolean through e and getBoolean. Each alias just delegates to the single-letter reader. Reading a declared flag as a type other than its declared one fails, as FlagValue does. The supplier code is moving from ConfigReader to AppListPopulator as the provider's type and calls asProto() and asBoolean(), which Flag lacks. I am adding those two as thin wrappers, asBoolean returning e() and asProto returning c(). I am not rewriting the callers to getProto/getBoolean, because the as* spelling is what those readers use, so the flag types stay interchangeable.

Because the new methods delegate, the type checks stay exactly as they are: asBoolean on a flag declared as a long still fails, and asProto returns an Object that callers cast to ConfigProto or SettingProto. The class doc should list the new names. A test should pin asProto equal to c and asBoolean equal to e, with the same failure on a type mismatch.